The Rarely Used tab can list the same app more than once. Over a long period such as a year, the system keeps several usage records for one app, and each record seems to become its own row. Each app should appear once, judged by its most recent use. Duplicate rows look broken and make the list harder to act on.

The rarely-used list is probably built by walking the UsageStats records returned for the query window and turning each one into an entry. UsageStatsManager can return several records for one package, one per bucket, so com.example.old shows up once per record. The right behaviour is one entry per package. It should use the latest lastTimeUsed across that package's records, so an app used recently in one bucket is not called rare because of an older one. I plan to merge the records by package name where the query result is consumed. I may instead use the platform's aggregating query if the loader's structure allows it. Either way, the rest of the filtering stays as it is.

The test should pin this down. In AppsTest, I add a second INTERVAL_BEST record for com.example.old through the shadow UsageStatsManager. It runs from 100 days ago to 90 days ago, alongside the record installUsedApp creates. The test keeps waiting for "Old app" and keeps asserting that "Recent app" is absent. It also counts occurrences of the quoted label in Screens.dump of the tab and expects exactly one. This needs Context, UsageStatsBuilder and assertEquals imported if they are not already.